The menu activity's `onCreate` and resume code still wraps every `findViewById` result in an explicit cast: to the toolbar, the `AppBarLayout`s, the plain `View`s, a `Button` and an `ImageButton`. The same habit runs through the sibling activities. These casts are noise, and the IDE flags them as redundant. I want these lookups to read cleanly, with no casts, and with no change to how the screens behave.

Right now `MenuSistemaAnaActivity` looks up the toolbar, `appBarLayoutCA`, `appBarLayoutEQT`, `appBarLayoutAD`, `viewFabricanteColorTop` and `ViewFabricanteColorBottom`, each with a cast in front of `findViewById`. Later it fetches `prueba_fugas` with a `(Button)` cast and `demoCloseButton` with an `(ImageButton)` cast. With a recent AppCompat, `findViewById` on the activity is generic and returns `<T extends View>`, so the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. The `(View)` ones are doubly so.

Because inference lands on the same declared type, the generated code is the same. A mismatched layout id still fails with a `ClassCastException` at the same lookup. I'm not switching to view binding, even though it would remove the lookups entirely. That would touch layouts and every field declaration, which is far more than a cleanup warrants.

The same pattern repeats across the sibling activities, including `MenuSistemaActivity`, `OpacimetroOptionsActivity`, `PruebaFugasAnaActivity` and `ChecksumActivity`, so I'll sweep them together for consistency. One thing to check is that each assignment target has a concrete type. If a lookup fed a method argument or an untyped expression, inference could pick `View` and break compilation. Here every lookup goes to a typed field or local, so that risk doesn't arise.

No behaviour test is needed. A clean compile and a quick launch of each screen confirm it, and the existing comments about listeners being reset on resume stay accurate.